Bind and unbind events identify the account type with bare strings such as "1" for WeChat and "2" for phone. Every sender and listener has to agree on these magic values, which makes mistakes easy. The type should be named clearly and shared in one place.

In WxLogin, the bind success path saves the user, builds a BindInfo with ext set to the user, sets type to "1" and posts it on EventBus. The unbind success path builds BindInfo(true, true) and sets the same "1". AccountManagementActivity's handleBindInfo switches on "1" for WeChat and "2" for phone. LoginBindPhoneActivity posts "2". Nothing ties these literals together, so a typo on either side would silently stop the UI from updating. I'll define named constants on BindInfo, TYPE_WECHAT and TYPE_PHONE, keeping the same string values, and use them at every site.

Keeping the values as strings rather than switching to an enum avoids touching BindInfo.type's field type or any serialization that may depend on it. The values have to stay "1" and "2" for existing consumers. The same cleanup applies to SSOEvent's numeric type_id in the activity, and other posters of BindInfo probably need a look too. A test should check that a WeChat bind and unbind still reach the WeChat branch of handleBindInfo.